Every Robolectric test that checks RecyclerView rows repeats its own copy of the measure-and-layout code at a 480-pixel width, differing only in height. Lay-out behaviour for these tests should live in one shared place, so a change to the width or the approach is made once and the copies cannot drift apart.

In ProfileTabTest the enter-code screen's list is measured with EXACTLY specs of 480 by 2000 and then laid out at 0, 0, 480, 2000 inside a local lambda, so that the rows bind before the code is typed in. HistoryTabTest, PointsTabTest, VideoAdsTest, OfferwallsTest, InviteTabTest and CaseScreensTest repeat the same two calls, with only the height changing among 2000, 3000, 4000 and 6000. TestSupport already holds shared helpers such as await, so I am adding a helper there that takes a View and a height. I am not choosing one fixed height, because some lists need up to 6000 pixels to bind every row they check.

Here the layOut lambda stays as a one-line wrapper. That way the send closure and its other callers do not change. The call to View.MeasureSpec moves into TestSupport, so the View import in each test file may now be unused and still needs a look. Behaviour must stay the same: the same width, the same height and the same rows bound. The ProfileTabTest code entry flow should pass as it did before.